The call's foreground services (the ongoing-call one and the screen-capture one) are stopped only by some of the paths that end a call. Any other path that tears the call down can leave them running with a notification for a call that is over. Every teardown should stop them, without each caller having to remember to.

Today teardownCall stops the call's work, the realtime socket, the media and the recogniser, and then marks the connection CLOSED. It does not touch the foreground services. The call.ended handler in CallManager and CallTeardownTask each call teardownCall and then separately call AppContextHelper.stopOngoingCall and stopScreenCaptureService. Any other caller of teardownCall probably skips them. That still needs a check, but the duplication alone shows how easy they are to forget.

I'm moving both stops into teardownCall, after mediaEngine.release and before the state goes to CLOSED. Then I drop the duplicates from the call.ended handler and from CallTeardownTask, and update the KDoc on both. Stopping a service that isn't running should be harmless, but I should confirm that, since teardown may now run more than once. A test should check that each teardown route ends with neither service running.